Background workers such as the thumbnail task reach directly into the main window's photoTable field to read selection and the table model. Outside classes should instead go through the window's table accessor, so the window controls how its table is exposed and the field can later be hidden or replaced.

Right now ThumbnailTask.doInBackground reads owner.photoTable three times. It calls getSelectedRowCount, and when that is at most one it casts getModel to PhotoTableModel and takes getIndices. Otherwise it uses getSelectedRows. The same direct field access is spread across many collaborators: ResetMaskVersionWorker, ProcessSelectedTask, PlayActionListener, PhotoUpdateWorker, LoadPhotosWorker, FrameRangeWorker, TableMouseHandler and LoadProjectTask. Because of that, the window cannot encapsulate its table. I am switching every such access to owner.getTable(). I am not adding a local variable here, because that keeps the edit mechanical and matches how the other classes are being changed.

The behaviour must stay identical. The "<= 1" threshold still decides whether all indices or only the selected rows are used. getTable() has to return the same JTable instance the field holds, so that the cast to PhotoTableModel still succeeds. A test should check that a single selection yields every model index and a multi-row selection yields exactly the selected rows. I still need to check for any remaining photoTable references elsewhere before narrowing the field's visibility.